The code that reaches shared app state goes through several different names. Some classes use one static holder and some use another. The per-alarm settings array has different names in different places, and reading a choice setting goes through differently named getters. The time-circle picker still uses the old names, while the alarm list and the pre-alarm and snooze dialog launchers are moving to a single naming scheme. This makes the code harder to follow and easy to break. Every class, including the picker, should reach alarm settings, formatting helpers and the scheduler the same way. Behaviour must not change.

Today the picker activity reaches everything through `AlarmController`. That covers `is24HourFormat`, `isRightToLeft`, `populateDays`, `warnIfTimeShifted`, the shared `store` with its `alarms` array, and the `scheduler`. It reads choice-type settings with `getChoice`. It loads the hour and minute as strings through `Integer.valueOf`, derives `preAlarmOffset` and `snoozeLimit` from their enabled flags, and maps the stored amPm index onto `Meridiem`. On save it writes hour, minute, amPm and both enabled flags back, plus any nonzero offset or limit, calls `save()` once, stamps the modified time on the scheduler's alarm and asks the scheduler to re-plan with `-1`.

The problem is naming, not logic. Other classes reach the same state as `Global.store.pairs` or `AlarmController.store.pairs`, with keys such as `AlarmSetting` or `AlarmSettingKey`. The holder is being consolidated under `AppContext`. The per-alarm array becomes `alarmSettings`, the index getter is `getIndex`, and the scheduler entry point is `schedule`. The alarm list adapter and the two dialog launchers are moving the same way. If this picker stays on `AlarmController`, it either stops compiling or keeps a second access path alive.

I do a straight rename in this file rather than add a forwarding shim on `AlarmController`. A shim would keep two names for one thing, and that is the problem itself. Pulling a local reference to `AppContext.store.alarmSettings[alarmNum]` would shorten the long chains. But it is a style change on top of a rename, and keeping the expressions parallel to the other migrated classes makes review easier. So every `AlarmController.` prefix becomes `AppContext.`, `store.alarms` becomes `store.alarmSettings`, and `getChoice` becomes `getIndex`. The setters stay as `setChoice` and `setString`, since those names are unchanged in this scheme. `scheduler.refresh(-1)` becomes `scheduler.schedule(-1)`.

The risky spot is that last call. I need to check that `schedule` treats `-1` exactly as `refresh` did, presumably as "re-plan every alarm". The ordering must also hold: `setModifiedTime` runs before scheduling, so the scheduler sees the new timestamp. I keep that order, and I keep `warnIfTimeShifted` ahead of all the setters, since it has to compare against the old stored values. The zero conventions stay as they are. An offset or limit of 0 only turns the flag off and leaves the old stored number alone, and on load a disabled flag reads back as 0. The 12-hour to 24-hour conversion in both display and save paths is untouched, as are the right-to-left digit ordering and the button swap.

Beyond this file, I should search for any remaining `AlarmController.`, `store.alarms`, `store.pairs`, `getChoice` or `refresh(` callers. Anything left behind will fail to compile once the old names are gone. Anything that silently keeps working through a leftover alias would hide the split. `AlarmListFragment.pendingAlarmTime` is set directly and needs no change.

A test should open the picker for an alarm with known stored values and check the loaded hour, minute, meridiem, pre-alarm offset and snooze limit, including the disabled-flag-reads-as-zero case. Then it should save changed values and check the store. Hour and minute should be stored as strings, amPm by ordinal, and an offset of 0 should clear the enabled flag while the old offset stays. A second check should confirm that the alarm's modified time is updated and that the scheduler is invoked with `-1` afterwards, so the rename cannot quietly drop re-scheduling.